The space list sometimes opens empty, or its people count never updates, even when cached data exists. The background load can finish before the screen's views are looked up, so its result is lost. The loaded contacts should always reach the list.

Right now `onCreateView` launches `getData()` on `Dispatchers.IO` first. Only after that does it look up `organ_list`, `tv_peopleNumber` and `iv_queshen` from `rootView`. The comment says just the final swap into `organs` goes back to the UI thread. That probably happens through a call on `organ_list` that is skipped while it is still null, which is how the sibling space fragments behave. When the disk cache is fast, the post is dropped and the list never fills. I will move the `findViewById` block above the `GlobalScope.launch` so the views exist before any work starts. The same reorder is needed in ShareSpaceFragment and MySpaceFragment.

I keep the fix to a reorder rather than moving to another scope or restructuring `getData`. It is the smallest change and keeps the three fragments consistent. If `rootView` is null, the fields stay null as before. A test should let the load settle and then check that the list has items and that `tv_peopleNumber` shows the count.